The debug and warning logs in the chat screen's group-info refresh build their full message strings even when the log level would drop them. The biggest is the group-details line, which interpolates more than a dozen fields on every conversation open. Across the chat and forward screens, log messages should only be built when they are actually going to be emitted, so that release builds and quieter log levels do not pay for formatting they never show. What gets logged, and when, should otherwise stay the same.

Right now GroupInfoRefresher calls AppLogger.d and AppLogger.w with a tag and an already-built String. Kotlin evaluates that argument before the call. So the long "[open] 会话详情(群)" template runs on every refresh, whatever the logger does with it. That template reads groupId, groupName, notice, memberSize, the config flags and more. The admin-status, business-card and risk-level lines do the same, and so do the two warnings in the catch block. None of this affects behaviour, but it is wasted work on a path that runs each time a group chat opens.

The fix is to pass the message as a lambda, AppLogger.d("ChatSM") { ... }, so the string is built only if the logger decides to emit it. I am assuming AppLogger has, or is getting, overloads that take a tag plus a trailing message lambda for d and w. I need to check that they exist and that they really skip calling the lambda when the level is filtered out. If they call it unconditionally, the change gains nothing. I choose the lambda form over wrapping each call in an is-debug-enabled check at the call site. The check would clutter every call, and the refresher would need to know how the logger gates levels. The lambda keeps each call on one line and leaves the gating inside AppLogger.

There are some edge cases. The admin-status message reads model._isAdminOrOwner.value, and the business-card message reads model._canViewBusinessCard.value. Both are assigned just before the log call, and the lambda runs during the call, so the values match what the eager version showed. In the catch block, e.message is read inside the lambda, and gid is captured, which is harmless. The 404 branch still sets _isGroupValid to false before logging. The lambda changes nothing about control flow. The tag stays "ChatSM", and the message text stays byte-for-byte the same, so anyone who greps logs sees no difference.

The same conversion applies to the sibling call sites: FriendInfoRefresher, the quoted-message and location send paths, AtRecentStore with its TAG constant, and ForwardScreenModel under "ForwardSM". The location start log matters most there, because it formats coordinates, the name and sizes. Mixing eager and lazy forms would be confusing, so I convert every d and w in those files. Error-level calls, or calls that take a throwable, will need their own check for whether a lazy overload exists.

For tests, I would use a fake or configured AppLogger with debug filtered out. The lambda passed to d should not run, which I can check with a side-effecting lambda. With debug enabled, the emitted text should equal the old eager string. For the refresher, I can drive a 404 ApiException and assert that _isGroupValid becomes false and the warning is still emitted.